ThreeHotOneActivityView's view binding can't release its views. The class implements Unbinder, but when the host calls unbind its threeHotView and bigTileView references are never cleared. The lookups also go through an unclear helper name. Bindings should be releasable, and a second unbind should fail loudly.

Right now the ThreeHotOneActivityView_ViewBinding constructor stores the target and assigns threeHotView and bigTileView through Utils.a. From the arguments, Utils.a is probably the required-and-typed lookup, but the name says nothing. The class implements Unbinder, yet nothing here clears the fields or the target reference. A host that unbinds therefore keeps holding these views. I'll switch the calls to Utils.findRequiredViewAsType so the intent is readable, keeping the same ids, labels and types.

Then I'll add an unbind override that follows the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and nulls both fields. The sibling bindings are getting the same shape, so I'm keeping it consistent rather than inventing a variant. A test should bind, unbind, check that both fields are null, and confirm that a second unbind throws that exception.